Loading signature data silently goes wrong. If a CVD database fails to parse, the error is only logged and loading carries on as if it worked. An NDB line whose second field is not a number crashes the whole load. Parse failures should reach the caller, and malformed NDB lines should be skipped.

Right now the CVD parsing path catches every Exception, logs it under "ParseCVD", prints the stack trace and then runs the finally block that closes `lines`. The caller never learns that parsing failed, so it probably goes on with partial or empty signatures. I'll rethrow the failure as an IOException wrapping the original, which keeps the cause. That fits because this is a file-reading operation, and the caller probably already handles IOException. The finally still closes the resource. Any callers that relied on the silent swallow still need a look, to make sure they report or recover instead of crashing.

In the NDB loop, a line that is not a comment or "Win" header and has at least four colon-separated parts goes straight into Integer.parseInt(parts.get(1)). A non-numeric field there throws, and that one line aborts the whole loop. I'd rather skip such lines, the same way lines with too few parts are already skipped. So I'll require StringsKt.toIntOrNull(parts.get(1)) to be non-null before building the NdbSignature. I won't wrap the line in try/catch, since that would hide other errors too. Tests should check that a bad second field is skipped while valid lines still load, and that a broken CVD raises IOException.